The skeleton placeholder in ShowcaseEmptyContent still names Compose types and helpers (CompositionLocalMap, Modifier, ColumnMeasurePolicy, ColumnKt, Arrangement, ComposedModifierKt, ComposeUiNode, PaddingKt, SpacerKt) by names the rest of the project has stopped using. Sibling composables now refer to the same things through the project's own references. This file should match them, so the module builds and the types passed between files agree. The placeholder itself must look and behave the same: a full-width square block, then two shorter lines separated by small gaps.

Right now the placeholder builds its column by hand. It takes a measure policy from ColumnKt.a with Arrangement.c and Alignment.Companion.t. It reads the composition local map through composer.n() and materializes the modifier with ComposedModifierKt.d. Then it creates or reuses the node through the ComposeUiNode factory b and runs the setters f, e, g and d. Inside the column it draws one large skeleton block, an 8-unit spacer, a bar at 0.85 width and 12 high, a 6-unit spacer, and a bar at 0.58 width and 10 high. Everything goes through AddressScreensKt.skeletonBox and SpacerKt.b.

The problem is naming, not behaviour. Other files in the module have already moved to the project's own references for these types. One example is P.h0_2, which replaces CompositionLocalMap in the worker file. Another is b0.q_2, which is used for the modifier and its Companion.a in the address and shop files. This file still uses the androidx names, so the value types it hands on probably no longer line up with what composer.n(), P.d_2.Y and the skeleton helpers expect elsewhere. The fix is to point every such reference in this file at the matching project reference, one to one. In detail: the modifier type and companion become b0.q_2, the column policy type and factory become t.A_2 and t.z_2.a with t.o_2.c, the materializer becomes b0.a_2.d, the node setters come from A0.k_2, the aspect helper becomes a_2.d from the layout package, and the spacer becomes t.g_2.b.

I could leave a few androidx references in place where they still happen to resolve, such as Alignment.Companion.t, SizeKt and the Function0/Function2 types. I will leave exactly those alone, because the sibling files keep SizeKt too. Rewriting more than needed only adds risk. I also keep CommonUtils.setupWithSpec and the E6.k_2.b key check unchanged, so the reuse path stays the same.

One hazard is the short name a_2. Another file imports androidx.compose.foundation.a_2, a different package, and this file needs the layout one. I import the layout a_2 and write b0.a_2.d fully qualified, so the two never collide. I also have to keep every numeric argument intact: the 1.0 width and 1.0 ratio on the square, the 12 radius, the change masks 54, 6 and 2, and the 0.85 and 0.58 fractions. A mistyped mask would quietly change recomposition. The existing comment about the square as wide as the column still holds, since the call is the same, only renamed. Other files in this package that use PaddingKt or ColumnKt probably need the same treatment, and I should check them.

A test should render ShowcaseEmptyContent in a fixed-width column and check the result. The first child should be square and span the full width. Next come an 8-unit gap, a bar at 0.85 of the width and 12 high, a 6-unit gap, and a bar at 0.58 of the width and 10 high. Beyond that, the module simply needs to compile with this file next to the already converted siblings.